The UI helpers in AppUiUtils carry names that say nothing about what they do. The theme wrapper is called ToggleContent, and the trash and edit buttons in the entry view use blocks named after numbers, like lambda2086430475. That makes the view screen hard to read and easy to wire wrong. The code should read by meaning, with no change to behaviour.

Right now the entry view screen wraps its body in AppUiUtils.ToggleContent, passing themeMode == 2 or the system dark flag. The name suggests a toggle, but all it does is choose light or dark. The row of actions uses opaque static ComposableBlocks. In the trash, restore uses lambda2086430475. Otherwise, edit uses lambda1543867310 and move-to-trash uses lambdaMinus1343148286. Nothing is broken. The cost is reading: you can't tell from a call site which button content you get. I'll rename to AppThemeContent, restoreIcon, editText and deleteText. Each ComposableBlock keeps its numeric key and its MenuActionLambda index, so composition identity stays the same. Renaming only and not restructuring keeps the risk low.

Because these are shared statics, every caller has to move too. ImageScreenContent, ScreenFrame and NavigationScreenContent all call ToggleContent. While in AppUiUtils I'll also name the keystore error, self-destruct title and erased-data blocks. Other helpers get clearer names as well: applyLayoutSpec becomes verticalScroll, loadApps becomes loadEntries in the export test, and prepare becomes deleteRemovedImages. Anything left using the old names will fail to compile, which catches stragglers. Tests only need to keep passing. A useful extra check is that the view screen still shows restore and permanent delete for deleted entries, and edit and delete otherwise.